The adapter hierarchy is inconsistent. Some subclasses extend generic base adapters as raw types, and the holders' selection-aware bind method has a different name in each adapter. Every adapter should use properly parameterized base types and one common selection-bind name, so the hierarchy type-checks cleanly and stays easy to follow.

MultiSelectQteAdapter extends MultiSelectionAdapter as a raw type, even though that class is generic in T bounded by its own ModifierViewHolder. Its holder's bind(modifier, entity, isSelected) passes getAdapterPosition() rather than a supplied position and calls super.bind(entity, ...). The base holder is renaming its bind(MenuItemsEntity, int, boolean) to bindWithSelection. Elsewhere the same idea is called bindModifier or bind, which is why callers and overrides drift apart. So this file has to track the new name, or the super call stops compiling. I also parameterize the superclass as MultiSelectionAdapter<MultiSelectionAdapter.ModifierViewHolder> so it is no longer raw.

I keep the getAdapterPosition() behaviour and the visibility toggle as they are. Only the method name and the type argument change here. The other adapters, and the entity accessors being renamed alongside, still need a look to confirm nothing else in this file calls the old names. A test should check that binding a selected item still shows the quantity controls and that the stored selection state matches.